HealthDetectorActivity still passes raw numeric resource IDs to setContentView, findViewById, setBackgroundResource, getColor and inflate. Some of these are for its layout, a few views, the person-picker dialog, filter-chip backgrounds and several text colours. These literals tell a reader nothing about which resource is meant. They also break silently when resource IDs are regenerated: the app may then load the wrong layout or colour, or crash. Every resource reference in the activity should go through its named R constant, with behaviour unchanged. Other screens and helpers in the app need the same cleanup.

Right now the activity mixes styles. Most view lookups already use names like R.id.bloodSugarCard or R.id.recordsList, but a handful are bare integers. These are the content view in onCreate, one findViewById whose result is thrown away, the headerTitle lookup, the dialog layout and its empty-text view in the person picker, and the colour and drawable literals in styleFilterChip, styleTab, updateSelectedPersonName and the person rows built inside the dialog. Those integers only mean something against one particular generated R table, so they are fragile and unreadable.

The cause is that these literals were never swapped for their symbolic names. The fix is to replace each with the R constant it corresponds to. That gives R.layout.activity_health_detector, R.id.health_detector_tongue_card, R.id.hd_header_title, R.layout.dialog_person_picker and R.id.hd_empty_text. The drawables are R.drawable.bg_person_row_selected and bg_person_row. The colours are R.color.album_filter_selected_text, tab_active_text, brand_accent, word_saved_text, person_item_text and score_poor_text. I keep the mapping strictly one-to-one with the values as they resolve today, so nothing visible changes. Some names look odd for their use, like word_saved_text for an unselected tab or tab_active_text for the unselected chip and the "请选择" placeholder. I still map to whatever resource the number actually is rather than "fixing" the semantics here. Renaming or repointing colours would be a separate visual change.

I could introduce local constants or a small helper that resolves names via getIdentifier. But the rest of the file already uses R references directly, and getIdentifier is slower and loses compile-time checking. Direct R constants are the consistent choice. The same numbers appear in other classes: 2131100378 as brand_accent, 2131100381 as tab_active_text and 2131100382 as word_saved_text also show up in the dialogue translation activity and the history adapter. So I am applying the identical mapping across those files, and AppUtils gets the same treatment for its dialog theme and tab styling. Using the same names everywhere keeps the shared colours visibly shared.

Edge cases are mostly about making sure each resource exists under the name I use. Ids like hd_header_title, hd_empty_text and health_detector_tongue_card need to be defined in the activity layout and the dialog layout. If a name is missing the build fails, which is the point. The one findViewById result that is discarded stays discarded; I am not changing that behaviour. I also keep the local variable names in the picker, like Buttons, encounter and icon, untouched so the change stays narrow.

Besides this file, I still need to check the layout XML and values files. The names must resolve, and the layout roots must contain views with those ids. The other callers of the same literals in the project should be converted in the same pass so no stray integers remain.

For testing, an instrumented check should pin down that HealthDetectorActivity inflates without crashing and that headerTitle is non-null. It should also confirm that opening the person picker finds the dialog's empty-text view. Unit-level checks should confirm the colours: styleTab with selected true tints both label and icon with brand_accent, and with false uses word_saved_text. styleFilterChip should swap the background drawable and text colour on selection. updateSelectedPersonName should show person_item_text for a chosen person and tab_active_text for the placeholder.